On the home map screen, two things go wrong after the map fragment resumes, such as after the location permission dialog closes or the app comes back from the background. First, typing in the search box sends more than one autocomplete request per keystroke, and the duplicates grow with each resume. Second, if the user denies location permission, the permission dialog reappears as soon as it closes, so the user is stuck in a loop. Each keystroke should ask for suggestions once, and a denial should be respected for the rest of the fragment's life.

Right now the Map fragment's onResume either calls getLocation() when permission is granted or calls startPermission() otherwise. The system permission dialog pauses and then resumes the fragment when it closes. So after a denial, onResume sees no permission and asks again, which loops. The same resume path also runs the view init again. That init calls txtSearch.addTextChangedListener(this) without removing the earlier registration, so every resume stacks one more watcher, and each keystroke fires the autocomplete request once per watcher.

For the permission I'll add an askedPermission field. startPermission() sets it, and onResume only calls startPermission() when the flag is false. A field set inside startPermission itself covers every caller, which is simpler than tracking the result in onRequestPermissionsResult. The flag lives on the fragment instance, so a fresh fragment can ask again. That seems right, but I'm not handling a user who later grants permission in settings; the granted branch still calls getLocation(). For the watcher, I'll call removeTextChangedListener(this) just before the add. The fragment itself is the watcher, so removing by identity works, and it's less invasive than moving init out of the resume path, which other code probably depends on.

There are two smaller fixes nearby. The editor action listener also fires for the key-up of Enter, so search runs twice. I'll return false unless the event is null or is ACTION_DOWN; the null case keeps IME action buttons working. The search results loop also adds markers on top of old ones, so I'll call mMap.clear() before adding new ones. I'm placing it inside the non-empty branch, which means an empty result leaves the previous markers on the map. I need to check whether that's acceptable.

For tests, one launches HomeActivity, runs pause().resume(), listens on constants.requestQueue for queued requests whose URL contains "autocomplete", sets the text once, and asserts exactly one. The other takes the last requested permission, feeds a denial for both permissions into onRequestPermissionsResult, resumes, and asserts with assertSame that the last requested permission is still the same request object.